The message list screen hangs while it loads. The first load, pull-to-refresh, load-more, the retry path and the reload after deleting messages all freeze the UI for up to SugarConfig.timeout. On a failed or offline load-more, the footer spinner never stops. After deleting messages, the rows still show their selection check icons as if edit mode were still on. Deleting can also crash when the hosting message activity has already been closed. Loading should never freeze the screen, every failed load should stop its spinners, and a successful delete should leave edit mode cleanly.

Every place that starts LoadTask_SecondPage or LoadTask_deletemessage calls execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That covers setData, both postDelayed runnables for refresh and load-more, the delete handler, the reload inside the delete task's onPostExecute, and the retry path at the end. All of these run on the UI thread, so get parks the main thread until the task finishes or the timeout runs out. onPostExecute cannot run until get returns, so the freeze is built in. The InterruptedException, ExecutionException and TimeoutException handlers only print a stack trace, and nothing reads the result of get. That means dropping get and calling plain execute changes no behaviour except removing the block. I considered keeping get with a shorter timeout, but that still blocks and gains nothing.

Once the UI thread is no longer held, a second problem matters more. doInBackground currently assigns list and calls adapter.setmList(list) on the worker thread, and for load-more it calls list.addAll while the ListView may be drawing from that same list. Before, the blocked main thread partly hid this. Now it is a real race. I'll have doInBackground keep the parsed result of cs.wql_json_me_mymessage in a field on the task and touch nothing shared. onPostExecute then replaces list for LOAD_FIRST and LOAD_UP, or appends for LOAD_DOWN, and calls setmList before notifyDataSetChanged. The class comment needs rewriting to match. currentPage is still updated in the background. That is a plain int and is probably fine, but a sturdier fix would move it too.

For the error results, -1 calls only setRefreshing(false), and -2 calls setRefreshing(false) and shows the network toast. A load-more that fails leaves the footer loading forever, so both error branches also need setLoading(false). One edge case: the -1 result also covers an exception thrown partway through the work. For LOAD_DOWN, currentPage may already be bumped at that point. That is the same as today, and I'm not changing it here.

In the delete task's onPostExecute, b_bjsc is set to true and then passed straight to adapter.setBj_adapter. The rows therefore keep their edit-mode check icons after a delete. The adapter should get the leaving-edit value, !b_bjsc. I'm leaving the field assignment itself alone, because other code may read it, and that still needs a look. The same block calls My_XiaoXi_Activity.my_xiaoXi_activity.quxiao111() through a static reference with nothing around it, and that reference is null once that screen is gone. A null check is the least invasive guard. The reload after deletion becomes a plain execute like the others.

Since the adapter's list is no longer replaced in the background, nothing reads the rows before the UI-thread replacement. The empty-view logic for LOAD_FIRST and LOAD_UP checks list.size() after the assignment, so the order inside onPostExecute matters. The imports for TimeUnit and the three exception types may become unused and should be checked.

The existing section test already asserts that one row, "欢迎使用", is left after a delete. I'll add an assertion that the iv_xz check icon on that row is GONE, which pins down that the delete leaves edit mode. Because the tests settle the looper, the non-blocking execute should still finish before the assertions run. It would also be worth a test where load-more fails without a network and the loading spinner is confirmed to stop.